Robolectric tests share one JVM. Today the test helper that plays a fresh process start leaves the interstitial ad gate alive, still holding the first test's application. Because of that, each test class must clear the gate on its own. Some tests skip the restart altogether and depend on leftover static settings. Every test should begin from a true fresh-process state, without per-test workarounds.

AppProcess.restart() resets the process-wide singletons by reflection. It clears the DAOs, nulls the AdBlockFilterEngine and MinerBlockFilterEngine INSTANCE fields, and rebinds the PreferenceStore readers to the current application. The interstitial gate is not reset, so it keeps the application it was built for. MasterActivityTest covers for this by calling InterstitialAds.release() itself after restart(). Any other test that reaches the gate gets a stale application. The reset belongs inside restart(), next to the filter engines. I'll use the existing release() method and not null a field by reflection, because release() is the gate's own way to drop its state. I'll also update the class comment to list the interstitial gate.

After that, MasterActivityTest can drop its own release call. DownloadDestinationPickActivityTest and PathViewContainerTest should call AppProcess.restart() first in setUp. Their comments about Settings keeping the first application's preferences then no longer apply, and probably have to go. Each test still sets its own download root. A test should check that after restart() the gate no longer holds an earlier test's application.